The metro ticket repository no longer compiles against its dependencies. The DTO-to-domain mapper for metro lines has moved from a singleton object to an extension function, and the user service now exposes its login state as a property instead of a getter. The repository needs updating to match both.

TicketRepositoryImpl currently maps each MetroLinesResponseDto by calling MetroLinesResponseMapper.toMetroLinesResponse(it) inside toMetroLines. getCurrentUser returns userService.getState(). Both call sites assume API shapes that the other changes replace. The mapper in app.mapper2 is now a top-level extension, toMetroLinesResponse, on the DTO. The user service probably exposes state as a Kotlin property, likely because it was converted to Kotlin or its interface changed, though that still needs a look.

The fix is to import the extension and call it.toMetroLinesResponse() inside the same list.map. getCurrentUser should read userService.state, which still returns Observable<LoginState>. Behaviour should not change: the mapping is per element and order-preserving as before, and the observable is passed through untouched. I should check that no other callers still reference the old mapper object or getState(). A test should confirm that a list of DTOs maps to the same MetroLinesResponse values in the same order, and that getCurrentUser emits whatever the service's state emits.